The receipt and order binding classes implement a project-local root-view interface instead of the standard AndroidX ViewBinding contract. They also look up child views through a lookup helper whose name and argument order differ from the standard one. We want them to match the standard contract so they work with code that expects a ViewBinding.

Right now OrderReceiptTotalItemBinding implements ui.HasRootView and resolves benefitValueTextView and the orderReceiptBuyName view with ViewBindings.findById(id, rootView). The class already imports androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath. The custom interface is what keeps these bindings out of anything typed against ViewBinding. I am switching the interface to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. Keeping HasRootView and adding an adapter would only add indirection. The sibling bindings for promo, discount, recipient, points and product rows get the same treatment so the set stays consistent.

The missingId labelled-break flow, the id-to-field renames such as orderReceiptBuyName becoming buyNameTextView, and the null checks all stay as they are. Because the argument order flips, every call site needs careful editing. I also need to confirm that getRoot is still declared with a compatible signature, and to check where HasRootView is still referenced. A test should inflate each layout, bind it, and assert that the fields are non-null and that getRoot returns the root. A second test should check that a missing id still fails the bind.